In the Plugin class, the loops that build a wall write the configured material block by block. They hold each target position in a local named `toremove`, even though these loops place blocks and do not clear them. Anyone reading this part of the plugin, or comparing it with the code that really removes blocks, gets the wrong idea of what it does. Please rename that local in all four placement loops, in both the x-axis and z-axis branches, so the name says it places blocks. Behaviour must stay exactly the same.

In the x-axis branch and the z-axis branch, each loop for a given `yf` reads the material from the config under `ID+".Material"`, with "STONE" as the default. It builds a `Location` in world `w` and calls `setType` with that material. It plays a `Effect.SMOKE` effect with data 200 at that spot, then moves `minx` or `minz` forward by one. The local holding that `Location` is called `toremove` in all four loops: the `x1 > x` branch and its else, plus the matching pair on the z axis. The code places blocks but the name says they are removed. The name was probably copied from a removal routine elsewhere in the class. It invites mistakes when someone edits one routine while thinking of the other.

I'll rename the variable to `toplace` in each of the four loops and change nothing else. Each variable is scoped to its own loop body, so the rename cannot clash with or shadow anything outside that body. The loop bounds stay as they are (`xf <= xsize`, `zf <= zsize`). So does the order of `setType` and `playEffect`: the first x loop plays the effect before setting the block, and the other three set the block first. So do the repeated config lookup and `Material.getMaterial` call inside each pass.

Pulling the config read out of the loop, or merging the four nearly identical loops, is tempting. Each would be a real change and beyond what is asked, so I'm leaving them out. A `null` material from a bad config value behaves the same either way. Any `toremove` in the block-removal code elsewhere is correctly named and should stay. Since nothing changes at runtime, the check is that the class compiles. A regression test, if one exists, should build a wall along each axis in both directions. It should confirm the same blocks get the configured material and the same smoke effects play.